When a user saves a self-assessment for the first time on the resume assessment screen, the new entry is created on the server, but the screen does not keep the id the server returns. Later edits or deletes from the same screen then have no id to refer to. After a successful create, the screen should remember the new assessment's id so that follow-up actions target the right record.

The method branches on whether an assessment already exists. The else path POSTs `self_def_desc` to the customizations endpoint and parses the reply as a plain `BaseResponse`. On code 1 it only calls `returnAssessment(desc)`. That branch probably runs when `assessment` is null, and `BaseResponse` exposes just `getRspCode` and `getRspMsg`, so the id the server assigns is thrown away and `assessment` stays unset for later operations. I plan to type the request and callback with `EducationResponse`, whose `getResult().getId()` already carries an id. On success I create a new `ResumeCustomizationBean`, set that id on it, and then call `returnAssessment(desc)` as before. The code-0 path still shows `getRspMsg` in a toast.

Reusing `EducationResponse` avoids writing a new response class. It only works if the customizations endpoint returns the same `result` object with an `id` field, so I need to check the payload. If `result` comes back null on code 1 the call will throw, and a null check may be worth adding. I also need to confirm that `returnAssessment` and any later update or delete calls read `assessment.getId()`. A test should send a successful create and check that the new id is stored, then check that a second save goes through the update path using that id.